Every paginated list screen ends its refresh handling by calling finishLoadMore on the SmartRefreshLayout in both the first-page branch and the later-page branch. The behaviour is right, but the duplication is noisy. I want one call after the branch, with identical behaviour on every list screen.

In the DirectSaleHouseActivity success handler, the mPageNum == 1 branch calls setNewInstance, then finishRefresh, then finishLoadMore. The else branch appends listInfo when it is non-null and then calls finishLoadMore. The same layout runs through AddResidentialActivity, AnchorActivity, the fragments and the other list screens. Fragments differ only in how they reach the view, through requireView() or view!!. Both branches always end with the same finishLoadMore call, so the call belongs after the if/else. finishRefresh stays inside the first-page branch because only that path starts a refresh.

Order matters for correctness. In this file the page-size check and any setEnableLoadMore(false) follow the branch, so finishLoadMore must still run before them, as it does today. I will keep the hoisted call directly after the closing brace in every screen. A null listInfo on a later page still reaches finishLoadMore, so the spinner can't hang. A test should check that after loading page 1 and then page 2, the footer stops loading in both cases and load-more is disabled on a short page.